When a finish-order QR photo comes back to the order screen, it goes through the old upload path, and the screen is not refreshed through the signal the finish-picture list actually watches. The captured QR picture should be processed and uploaded like other scanned pictures, with its URL stored in the right slot and the picture list redrawn.

Right now QrResultReceiver reads the "qrCodePicture" path from the result intent. When requestCode is not -1 and the path is non-empty, it calls uploadQrPicture with the path and the pre-order number, which falls back to orderNo when preOrderNo is null. On success it writes the returned fileUrl into finishPicList at index requestCode, but only when that index is above -1. Then it sets picChanged to true. I'll switch this to the dealScanPicture extension on the path string. I'll keep the same order-number fallback and the same success callback shape. The view model also probably signals finish-picture updates through finishPicResult now, so raising picChanged would likely leave the list stale. I'll raise finishPicResult, and the stale comment that still mentions picChanged needs updating too.

The guards stay as they are: skip when requestCode is -1, when the path is null or empty, and when the index is not above -1. A test should check that a successful result puts the URL at finishPicList[requestCode] and fires finishPicResult. It should also check that an empty path does neither.